When a user taps stop immediately after starting a recording in the audio recording screen, the device recorder has captured no audio yet and its stop call fails. In that case the screen must not report a saved file back to the form: it should close and return a cancelled result with no audio file, not an OK result pointing at an empty or missing file. The success path already has test coverage, but this failure path does not. It needs a test so that the behaviour cannot quietly regress.

The existing test covers the happy path: it records and stops, then checks that the result intent carries "note.m4a" under AUDIO_FILE_NAME. Nothing covers what happens when MediaRecorder.stop throws. On a device it throws a RuntimeException if stop comes before any audio data exists. Under Robolectric the shadowed recorder probably never throws, so the success test can never reach that branch. I don't plan to change the activity here. I want a test that pins the expected outcome, and it will show whether the activity's current handling of a failed stop already gives a cancelled result.

To force the failure, I start the activity the same way as the other test. That means session persistence, a current ZCApplication, proxy-backed UIProjectHelper and ApplicationUIHelper that return neutral defaults, the RECORD_AUDIO grant, and an AudioRequest targeting "short.m4a" in the cache directory. I click recordBtnLayout and wait until isRecording is true. Only then do I swap the private mMediaRecorder field, by reflection, for a MediaRecorder subclass whose stop throws. The swap has to come after recording begins, because swapping earlier would also replace the recorder that start relies on. I could add a test seam to the activity instead, but that would mean touching production code just for this test. Reflection keeps the change inside the test, though it does tie the test to the field name.

Next I click stopButtonLayout, wait for isFinishing, and assert that the Robolectric shadow reports Activity.RESULT_CANCELED. That result code is the contract that matters: a cancelled result means the caller won't attach a file. I deliberately don't assert on whether short.m4a exists on disk, because cleanup of a partial file is a separate concern. If the test fails, the stop-error handling in the activity still needs a look. It may set RESULT_OK before stopping, or it may not finish at all, in which case waitFor would stall.